The accessor in UserPrefs called getUserType, with its setter setUserType, does not return a user type. It stores and returns the integer from the server's fee_submission field. A separate value, getDefaultUserType, holds the actual role. Code that reads "default user type is 1 and user type is 1" as the test for showing the Fees tab and page is easy to misread as two role checks. The preference should be named for what it is, and every caller should use that name. Nothing else about fee-tab behaviour should change.

Right now getUserType reads the "shared_fee_submission" preference, and setUserType writes it. ApiResponseHandler fills it from the fee_submission field in the response data. HomeActivity uses it in three places that have to agree: the title switch for position 1, the removal of the fees item from the bottom navigation, and the pager adapter's getCount and getItem. In each place it is paired with a check of getDefaultUserType() against 1. NavigationFrag also checks it on its own to hide the submission row. Its comment still calls this the "current user type", which is the same misreading. The behaviour is fine. The problem is the name, which invites someone to treat it as a second role and "fix" the conditions wrongly.

I'm renaming the accessor pair to getFeeSubmission and setFeeSubmission and leaving the preference key alone, so stored values keep working after upgrade. I could add a new accessor and leave the old one as a deprecated alias, but that keeps the misleading name available. The callers are few, so changing them all directly is cleaner. In HomeActivity the conditions must stay exactly the same otherwise: the != 1 checks stay joined with || and the == 1 checks with &&. getCount and getItem have to match, or pager positions would point at the wrong fragment. The nav-item removal and the position-1 title must agree with them too.

The other places to update are ApiResponseHandler's setter call and its comment, the NavigationFrag check, and the assertions in SchoolJobsTest and ScreensTest. The tests should still prove that the fee-submission value is stored as 1 after the session loads. With a default user type of 2, the fees menu item must be absent, and pager position 1 must still show "Timeline". I'll grep for any remaining getUserType or setUserType callers.